The billing connection listener still implements an in-project activity-result listener interface. Its callback takes an untyped Object and casts it to ActivityResult. Now that the app is moving onto the standard AndroidX activity-result API, this listener should plug into that API directly and receive a typed result, with no cast.

Right now BillingConnectionListener implements ActivityResultListener alongside BillingClientStateListener. Its onActivityResult(Object) casts the argument to ActivityResult and posts an ActionRunnable with kind 7 to the activity's UI thread. The rest of the app is switching to AndroidX: MainActivity now extends AppCompatActivity and imports ActivityResultLauncher and ActivityResultContracts. UiActionTask builds androidx ActivityResult directly. So the in-project interface no longer fits, and the listener needs to be something an AndroidX launcher accepts as its callback.

I'll implement ActivityResultCallback<ActivityResult> and change the callback's parameter to ActivityResult. That drops the cast and keeps the same runOnUiThread dispatch. I could keep the old interface and adapt it inside MainActivity instead, but that keeps a wrapper around for no gain.

Other things need a look. ActionRunnable case 7 probably must accept androidx ActivityResult. The old ActivityResultListener type may become unused. MainActivity's launcher registration needs to pass this listener. A test should confirm that a launched result reaches ActionRunnable kind 7 unchanged.